The service that fetches the current location often never reports a location. Location updates are tied to the IntentService's worker thread, and that thread goes away once the intent is handled. The service should reliably broadcast the device's current location, and it should not keep receiving updates after that.

Right now requestLocationUpdates is passed Looper.myLooper(), which on an IntentService is the worker thread's looper. When onHandleIntent returns, the service stops itself and that looper ends. A callback that has not fired yet either never arrives or is handed to a dead looper, so sendCurrentLocationBroadCast never runs. The extra hThread being started looks like an attempt to keep things alive, but it isn't tied to the looper at all. Passing Looper.getMainLooper() instead means delivery happens on a looper that lives as long as the process. That is simpler than setting up my own HandlerThread and managing its lifetime.

Because the main looper never goes away, the request would now stay active indefinitely after the service dies. That drains battery and keeps sending broadcasts. So once onLocationResult has sent the first location, the callback removes itself via mFusedLocationClient?.removeLocationUpdates(this). A test should check that exactly one broadcast goes out per request, and that updates are removed afterward.